The product click handler represents the cleared selection with an unclear helper type, `D1.w_2.e`. It should use the standard Kotlin empty set, so this screen matches the other screens that are moving to the standard Kotlin collection helpers. That keeps the code readable and consistent.

In ProductClickAction's invoke, the local emptySelection is taken from `D1.w_2.e`, whose meaning is unclear from its name. The variable name and how it is used suggest it is an empty selection set that gets written into one of the MutableState holders when the selection is cleared. Other screens are moving from similar odd helpers to the kotlin.collections ones, such as EmptyList.INSTANCE, CollectionsKt.listOf and MapsKt.emptyMap. This file should follow the same pattern.

I'll import kotlin.collections.EmptySet and type the local as EmptySet, set to EmptySet.INSTANCE. I'm keeping the concrete type rather than widening it to Set, because that matches how SessionHolder declares its EmptyList local. Behavior should not change, assuming `D1.w_2.e` really is the empty-set singleton. I still need to check that, and check that no switch branch relies on methods specific to that type. A test should confirm that clearing the selection leaves the selected-item state holding an empty set.